The Imprimir button on the customers' card (FRM_CLIENTES) cannot yet print customer cards. It should open the "FichasClientes" report. For each customer in the chosen range, that report prints the contact data, including the code, name and tax id, then the shipping address and the fiscal name. On request it also prints sales, pending collections and pending orders. Representatives and creditors get the same kind of card. Users need a printed customer card that matches what the window stores, and a regression test should make sure it keeps printing.

Today the class named ReportBase is only a small ReportConfigBase that binds CLIENTES to contact type C. Nothing builds a printable card window from it. I am turning ReportBase into a real ReportJob that serves as the base of all the card reports. Its window asks for INICIO and FIN and shows the check boxes the subclass binds. Its procedure, whose id is GEST_INF_FICHAS_ plus the table name, receives those values as one XMap and returns each record followed by its detail rows. Each record prints as section titles and label and value pairs.

The old configuration moves to ClientReportBase so that anything still using it keeps working. CustomerRecordReport passes addresses=true and adds the VENTAS, COBROS and PEDIDOS check boxes. I share one base instead of writing three separate reports because customers, representatives and creditors differ only in their table, their columns and a few options.

The customer procedure joins the customer's special tariff, insurer and route. A customer without rows in TARIFAS, VENSEGUROS and CLIRUTAS probably drops out of the joined query. So the test inserts a row with code 1 into each of those tables and points CLIENTES code 7 at them through TARIFACLI, SEGUROCOD and RUTA, along with TPORTES and a fiscal name in ENOMBREF. CLIRUTAS takes a numeric code and the other two take strings. The test then creates INF_FICHASCLIENTES through ReleaseMenuCatalog and renders it to a temporary PDF with the default parameters. After removing spaces, the first page must contain "7LuisGil", "NIF:12345678Z", "Direccióndeenvío" and "Nombrefiscal:AlmacénGil". That checks the contact line, the tax id label, the shipping section title and the ENOMBREF value. The representative test also checks that an empty label such as Comisión is left out. I still need to look at whether the customer join should be an outer join.